The floating licence server setup still runs on the generic installer and the general server page. As a result it does not clearly handle the licence server's own port, its key file or its stored settings. The wizard should set up the licence server on its own terms. It should offer a sensible port, check that the port is free, and keep the server's settings in the install directory.

Today runInstaller builds a DefaultInstaller and registers it as the product with InstallerContext2. The wizard steps then include a generic ServerPage(false) between the shutdown page and the notification page. None of this is specific to the floating licence server, so its port, key file and mail settings are not tied to anything of its own. I'm moving that knowledge into a dedicated LicenseServerConfiguration installer. It stores the port and mail settings in bin/floatinglicense.properties and the key in floatinglicense.keys, with a default port of 1998. I'm also adding a LicenseServerConfigPage built on ServerPortPanel. It reads the stored port when an install location exists and otherwise falls back to the default. It rejects a port that is already listening on 127.0.0.1.

In this file I only swap the product type and the page, and drop the now-unused imports. The change elsewhere has NoOpSetup extending the new configuration class, and other callers of DefaultInstaller or ServerPage probably still need a look. A test should pin down three things: a missing properties file yields the default port, a saved port is read back, and validation fails with a message when the port is occupied.